Several activities close themselves by passing bare numbers to setResult, such as 988 from the sync practice report and answer screens, and 808, 810, 504 and 301 elsewhere. Their callers must match those same numbers. That makes the pairs easy to break and hard to read. Each result code should have one named shared definition, and every activity should use it. Behaviour should not change.

SyncPracticeReportActivity calls setResult(988) in two places. One is the tv_back click handler and the other is onKeyDown for KEYCODE_BACK. Both clear the practice detail list in DataHolder before they finish. SinglePointBreachAnswerActivity returns the same 988 from its view-mode close and from its back path. The caller distinguishes these screens only by that literal. If one site drifts, the caller quietly stops reacting. The fix is to point all these sites at a constant in the shared Constants class. The other literals in the other activities get the same treatment, so every result code in the app lives in one place. I prefer one central Constants over a private static field per activity, because the value is shared between sender and receiver in different classes.

Each value has to stay exactly what it was: 988, 808, 810, 504 and 301. Otherwise the callers' checks break. I still need to find the onActivityResult handlers that compare against these numbers and switch them to the same constants. A quick check should confirm that backing out of the report screen, by button and by hardware key, still triggers the caller's refresh.